Robolectric tests that run in the same JVM can inherit a running interview from an earlier test. The shared "new process" reset clears the sync state and the app singletons, but not the interview state. Today one test class resets that state on its own. Every test should start with no interview going on, without each class having to remember to do it.

Host.newProcess simulates a fresh process between tests. It sets a list of static fields back through ReflectionHelpers.setStaticField: SyncService's loginOK and updateServices, and the instance fields of RequestManager, ResponseHandler and Database, plus Database.database. The interview state sits in other statics, ScriptAction.instance and SurveyActivity.mIsInterviewing. CamiQuotaLongListTest resets those two in its own @Before method. Any other test that starts or resumes a survey probably sees the interview left over from an earlier test.

I'll add both fields to the same statics table, setting the instance to null and mIsInterviewing to false, and import ScriptAction and SurveyActivity. This keeps the whole notion of a new process in one place. A base-class @Before would split it across two places. Then I can drop the @Before from CamiQuotaLongListTest along with its now-unused Before and ReflectionHelpers imports. Its comment already points at WithServer for the new-process reset. I'll also update the Javadoc to mention the interview's state. That test should still pass once it relies only on the shared reset. Running it after another test that leaves an interview open would confirm the shared reset works.